The IR remote fragments call lifecycle callbacks and helper methods by short names that are unclear: k0, B0, i(), s() and L(). These do not match the standard Fragment API. As a result, the remote screens probably fail to build, or the framework never calls the view-creation code, and no buttons or IR codes get set up. The fragments should use the real Fragment lifecycle and accessor methods so each remote inflates its layout and wires its buttons. Missing-emitter toasts should show the string resource text. The comments that mention these methods should use the correct names.

In this fragment, the code that inflates R.layout.view_flipper lives in a method called k0. That method loads the fade animations, reads the consumer IR feature flag into hasIrEmitter, attaches the click listeners and fills irCodes. Its signature is exactly that of onCreateView: a LayoutInflater, a ViewGroup and a Bundle, returning a View. It is marked @Override. There is also an overridden B0 that only calls super.B0(), which fits onDestroyView. In the body, context comes from this.i() and this.s(), and the toast text from L(R.string.toast). The uses line up with getActivity(), getContext() and getString(int). The names themselves are unclear.

Fragment most likely declares none of k0, B0, i, s or L. If so, the @Override annotations fail to compile. Even without them, the framework would never call k0, so the view, the listeners and irCodes would never be created. The need is to bind this code to the real lifecycle and accessors. The javadoc on irCodes also says it is "filled in k0", which would be wrong once the method is renamed, so that comment has to change too.

I considered a smaller option: add private helpers named i(), s() and L() that forward to the real methods. That would fix the body, but not the two overrides, which must carry the framework's names to be called at all. Dropping @Override to silence the compiler would just hide the fact that the code never runs. The clean choice is to rename k0 to onCreateView and B0 to onDestroyView, and to replace each accessor with the framework call it stands for. I keep the split as it is written. Sites using i() become getActivity(): the two toasts, both getSystemService lookups and the hasSystemFeature check. Sites using s() become getContext(): the two AnimationUtils.loadAnimation calls. The behaviour stays the same and nothing gets unified that didn't need to be.

On edge cases: getActivity() and getContext() can return null when the fragment is not attached. The listeners are attached inside onCreateView, while the fragment is attached. I am not changing how they are reached, only the accessor names. The ordering comment still holds: hasIrEmitter must be set before the version check at the end of onCreateView. The rename doesn't move that assignment. initLegacyIr and initConsumerIr keep their names, initConsumerIr keeps its @TargetApi(23), and both only swap i() for getActivity(). The feature string stays "android.hardware" + ".consumerir".

The same pattern appears in the sibling remotes, including IrRemoteFragment3 and ThomsonRemoteFragment. They have their own k0/B0 overrides, the same i()/s()/L() calls and comments that mention k0. All of them need the same treatment so that every remote behaves the same way. Other fragments in the project probably share the pattern and still need a look. Because the compiler flags every leftover reference, a clean build is a good check that nothing was missed.

For tests, a fragment scenario should show that launching the remote actually inflates view_flipper and that pressing a remote button reaches onClick. On a device or setup without a consumer IR emitter, a click should show a toast with the R.string.toast text. Rotating or removing the fragment should go through onDestroyView without errors. The flip button should still advance the ViewFlipper with the fade animations and should not send an IR code.